The tools tab fragment crashes if the user leaves the screen while its network requests or authorization checks are still running. When the rank list, notice list or "rankList" authorization result arrives after the view has been destroyed, the callbacks reach for view fields that are already null and throw a NullPointerException. Late results should be ignored quietly once the fragment's view is gone. The screen's normal behaviour while it is visible, including the pull-to-refresh spinner, must stay the same. This is an easy crash to trigger just by switching tabs or backing out quickly.

In onDestroyView the fragment calls unbinder.unbind(), and the comment already there says the bound view fields are null after that point. The asynchronous callbacks do not account for this. The rank request's onSuccess builds a RankIndexAdapter, calls mVpRank.setAdapter and then start(). The rank and notice callbacks, both onSuccess and onFailure, call mSwipeRefreshLayout.isRefreshing(). The CheckAuthorization listener calls mVpRank.setVisibility. Any of these can run after the user has left, and then they dereference null.

The smallest fix is to check each view field right where it is used. I gate the whole rank success block on mVpRank != null, not only the setAdapter call. That block builds an adapter and calls start(), which by its placement probably drives the banner timer. Building the adapter and starting that timer for a view that no longer exists is wasted work and could leave a timer running, so the whole block should be skipped. I guard every spinner reset with mSwipeRefreshLayout != null, and the visibility change in onSuccss with mVpRank != null. Canceling the requests in onDestroyView would be cleaner. I don't know whether the request layer exposes cancellation, though, and a null check fits the unbinder pattern the file already uses. I'll also update the onDestroyView comment to say that callbacks now check the fields.

One edge case: the notice success branch calls mNoticeAdapter.notifyDataSetChanged(). That adapter may still be attached to a detached RecyclerView, which is probably harmless, so I leave it as it is. The rank success path now stores mRankBean only when the view exists, which is fine because a refresh reloads it. Other callbacks in the file that touch bound views still need a look, because this sweep covers only the ones I have identified. mContext also still needs a look, since it may outlive the view.

A test should finish a rank or notice request and an authorization check after onDestroyView and assert that nothing throws. It should also check that while the view is alive, the refresh spinner stops and the rank pager gets its adapter and becomes visible as before.